The shared drawable-loading helper, getSafeDrawable, should report honestly when a drawable cannot be loaded instead of promising a non-null result. Every caller, including the star result list, must still compile and show the filled or outline star icon next to each entry.

In the star result adapter, img is chosen from getSafeDrawable: ic_star_filled when item.is_my_choice is true, which also tints the number text with colorTheme, and ic_star otherwise, with colorSoftGrey. The code after that uses img directly. It sets the bounds to the drawable's minimum size, because setCompoundDrawables uses the current bounds. It then attaches the drawable. Once the helper's return type becomes nullable, img becomes nullable as well, and these direct calls no longer type-check.

I could make every later use null-safe, but then a missing icon would quietly show a row with no star. Both resources are bundled drawables that should always resolve, so I assert non-null at the two lookups. A broken resource then fails loudly, and the bounds and compound-drawable code keeps working on a non-null img. Other callers of getSafeDrawable probably need the same review. A test should check that both branches bind with correctly sized icons and the expected text color.